The user profile fragment no longer builds against the current SDK. It still calls the event bus through unclear short method names, imports the profile-binding interface from a package where it no longer lives, and uses manager methods that have since been renamed or moved: the network manager calls, the profile lookup, the favourites calls, the Facebook app-events call and the "go back to search" navigation. Neighbouring fragments are being moved onto the same SDK surface. The profile screen needs to compile again and keep behaving as it does today: progress indicators, visit tracking, favourites, blocking and chat opening.

Today the fragment holds its bus as a field of an unclear type, c_2, and talks to it through single-letter methods. d(...) posts the ProgressEvent show and hide messages and the ResumeEvent. The app's network manager sends profile visits, requests profiles, opens chats and reports connectivity. The user manager offers findProfile and the British-spelled favourites methods. The Facebook content-view log goes through an opaque com.facebook.a.t chain. None of these match the SDK the rest of the app is moving to, and the sibling fragments (UserInfoFragment, WhoLikedMeFragment, PrivateChatListFragment) are switching to the same names now. That leaves this class as the odd one out.

The cause is API drift, not a logic bug, so I want a mechanical update with no change in behaviour. The bus becomes the greenrobot EventBus, using post for every former d call. Its type is what getEventBus() returns in the other fragments. ProfileBindable now lives under com.galbeto.sdk.binding. Every getNetworkManager() call goes to getAuthManager(): isConnected, sendProfileVisit, requestProfile(id, whoCalls) and openChat. findProfile becomes getProfile in onActivityCreated's restore path, in reloadProfile and in the block/unblock server action. The favourite calls become addToFavorites, removeFromFavorites and isFavorite. The Facebook call becomes AppEventsLogger.newLogger(getContext()).logEvent with the same "fb_mobile_content_view" name.

One change reads more like a behavioural choice. With no profile, the fragment used to call getMediator().showSearch(), and the mediator now exposes showHome(). I'm using that. The comment above it still says the user is sent back to search, so it probably needs rewording, or at least a check of where home actually lands. Keeping a local search shim would hide the fact that the mediator no longer makes that distinction, so I won't.

I considered adding thin adapter methods on the base fragment so the old names keep working. That would spread two vocabularies across the codebase while the neighbours are already on the new one. It also wouldn't fix the import of ProfileBindable from its old package. Renaming at the call sites is simpler and matches what the other fragments do. UserInfoFragment's ProfileBindable method is now bindProfile rather than setProfile. If this class implements or calls that interface elsewhere, the binding code further down probably needs the same rename, and I'll check it.

The edge cases stay as they are. trackProfileView still skips sendProfileVisit when the viewed profile equals the current user. The Facebook log still fires only when the Facebook manager is enabled. reloadProfile and the restore path still keep the existing profile when getProfile returns null. The blocked-user action still refreshes the profile only when the action's user id matches. The hide-progress post with the "user_profile_fragment_tag" tag still happens in onStop, onDetach and after the block action, so a spinner can't be left showing. I need to confirm that getAuthManager().isConnected() means the same thing as the old connectivity check, because it gates the first profile request.

Tests should pin down behaviour rather than names. A null profile routes to showHome. trackProfileView posts a show-progress event, requests the profile by id with the caller string, and sends a visit only for other users. onStop and onDetach post the hide event with the fragment tag. AddFavouriteEvent and RemoveFavouriteEvent reach the renamed user-manager methods. SendMessageEvent opens a chat through the auth manager. A successful favourite-removal action shows the toast matching isFavorite.